In GameMap, isPassable and eventAt each write out the same four-part bounds check on column and row. The duplication makes the code harder to read and lets the two copies drift apart. The map boundary should be tested in one place, and behaviour must stay the same.

Right now isPassable returns false, and eventAt returns null, when col or row is negative or is at or past columns or rows. Otherwise they index the flat arrays at row * columns + col. The two guard clauses are identical, so any later change to what counts as "on the map" would have to be made twice. I'll pull the check into a package-private onMap(col, row) and have both methods use it, isPassable through a short-circuit && and eventAt through a conditional. The short-circuit matters because the array index must never be computed for out-of-range coordinates. Making onMap a separate method also lets other callers in the package reuse it. They probably do their own bounds checks today, and those still need a look.

The bounds stay exactly as they are: inclusive 0 and exclusive columns/rows. Tests should cover both boundaries on each axis, meaning -1 and columns/rows are outside while 0 and columns-1/rows-1 are inside. They should also confirm that isPassable still gives false and eventAt still gives null off the map, with no exception thrown.